If someone registers with a name that contains a space, such as "Ada Lovelace", the cookie round trip breaks. The name does not come back intact on the page that reads cookies. Names and emails that contain spaces or other special characters should come back exactly as they were entered.

Today ReadCookieServlet loops over the request cookies and copies the raw getValue() of the "name" and "email" cookies into nameValue and emailValue. WriteCookieServlet puts the request parameters straight into new Cookie objects. Characters like spaces are not valid in a cookie value. The container probably rejects such a value, or it reaches the reader mangled, and so "Ada Lovelace" never arrives intact.

To fix this, the writer will URL-encode each value with UTF-8 before building the Cookie, and the reader will decode it with URLDecoder using UTF-8. Both sides have to change together. Otherwise the reader would decode raw values, or show encoded text with "+" and "%" escapes. Plain values like "Ada" or "ada@example.org" come back unchanged, since their characters survive the encode and decode round trip.

The servlet pages test should post "Ada Lovelace" and check that the page shows "Hello Ada Lovelace<br>", while the email check stays the same.